LaunchAction refers to helper names that the rest of the project no longer uses: NoResult, VivoGtvCompanion and ViewModelFactory.createIntent. Its launch cases should use the same Kotlin Unit, VivoGtv.Companion and createIntent$default entry points as the other actions. That way the file builds and behaves the same as its sibling actions.

LaunchAction.invoke picks a branch by kind. It returns a shared unit value taken from NoResult.INSTANCE. In case 2 it opens HomeActivity's player screen through ViewModelFactory.createIntent(context, param, null, null, 0L, 28), after naming the companion as VivoGtvCompanion. PlayChannelAction is moving to the nested VivoGtv.Companion type and to createIntent$default with the same argument order and mask. If LaunchAction keeps the old names, the two actions disagree, and probably one of them stops compiling.

I keep the arguments and the mask 28 unchanged. Only the called entry point, the declared types and the unit source change. That means the intent should carry the same param, nulls and zero delay as before. Cases 0 and 1 also return unit, so they pick up kotlin.Unit with no further edit. Cases 3 and 4 defer to cases 1 and 2 through resetAndRun, so they need a look as well. A test should pin down that kind 2 starts an activity with the category param and returns kotlin.Unit.INSTANCE.